The place-list fragments (accommodations, attractions, restaurants, stores, activities and likely others) share confusing names. The category from the launching intent is kept in a misspelled field, getCatagory. The stored language is kept in getStrLangss. The helper that reloads on resume is chkLangAppss. In the accommodations fragment the map layout is hidden with a bare 4 and a comment explaining it. These names read like getters or typos, which makes the code harder to follow and search. The names should say plainly what they hold and do, consistently across the fragments, and behaviour should not change at all.

Each place fragment reads "loadType" from the activity's intent extras inside a try block and stores it in getCatagory. A missing extras bundle throws, the exception is caught, and the field stays null before going to SelectAllPlaceCategoryTH or SelectAllPlaceCategoryEN. In onResume, chkLangAppss reads the stored language from SharedPreferenceApp into getStrLangss. It calls chkLangApp only when that value differs from strLang. In AccomFragment, lay_map.setVisibility(4) hides the map but keeps its layout space.

None of this is wrong, but the names get in the way. getCatagory looks like a method call and is misspelled. getStrLangss and chkLangAppss differ from their neighbours strLang and chkLangApp by stray letters, so it is easy to pick the wrong one. I'll rename them to category, storedLang and chkLangChanged, which say what each one holds or checks. I'll replace the 4 with View.INVISIBLE, as RestaFragment and StoreFragment already do. The comments that mention getCatagory need the new name too.

It's a pure rename, and I'm leaving the logic alone on purpose. I won't turn the null category into a default or guard the equals call against a null from getDataLang. Those are behaviour questions and belong in their own change. In some fragments storedLang is a field, as in AccomFragment and ActivityFragment; in others it is a local, as in AttraFragment, RestaFragment and StoreFragment. I'll keep each one's existing scope so nothing changes beyond the name. Each fragment has its own private chkLangAppss, so there are no callers outside it to update. I should still search the project for leftover references, including in fragments not yet touched.

There is no new behaviour to test. A build that compiles confirms every reference was renamed. The existing flows should behave as before: the list loads for a given loadType, resuming without a language change skips the reload, and switching language reloads. The accommodations map should start hidden with its layout space kept.